The screens that send requests disagree on how to do it. FailFragment imports AppHolder from a different package than the other fragments and mixes submit and enqueue. We want every screen to dispatch requests through one entry point, so the networking layer has a single, predictable way to be called.

Right now FailFragment imports AppHolder from com.cylaria.http.client.request. In its reissue dialog, action 1 sends DzsjReissueAuthSecondRequest through AppHolder.submit, and every other action sends SfrzQrReissueRequest through AppHolder.enqueue. Sibling fragments use other forms for the same job: RequestClient.fetch and submit, RequestExecutor.submit and execute, AppHolder.request, and classes imported from core.task or client.holder. The cause is drift. Several dispatcher names and packages ended up in use for what is basically a single operation.

I'll point the import at com.cylaria.http.core.request.AppHolder and call execute in both branches. That matches the other fragments, which are all moving to that same class and method. I'm not keeping submit and enqueue as separate calls. The branch logic around them stays as it is. One thing I still need to check is whether execute behaves the same way as submit and enqueue did. That means confirming whether it is async, which thread callbacks arrive on, and that it still reports results to the fragment. A test should check that action 1 still sends the second-auth request and that any other action sends the QR reissue with the item's fpqqlsh and false.